The order finalization screen has no automated check on which payment forms it offers. The rule is that a seller may only choose forms within the client's default payment form, by both condition and term, minus any form blocked for the order's operation nature. We want a regression test that pins this filtering and the default selection, so a future change can't quietly offer forms the client shouldn't get.

The test class for order-finalization rules already covers things like the prioritized volume limit, driven through the Atendimento helper (visitar, pedido, finalizar, dispositivo.esperar) under Robolectric. Nothing there yet covers the payment-form spinner. I want a case that opens finalization for client 1, "MERCADO BOM PRECO", reads every item from spinner_forma_pagamento_finalizar_pedido as FormaPagamento descriptions, and compares the list against the expected subset. I assume the fixture has four forms: A VISTA, BOLETO 7 DIAS, BOLETO 14 DIAS and CHEQUE A VISTA. BOLETO 14 DIAS exceeds the client's term and CHEQUE A VISTA is blocked for the sale nature, so only A VISTA and BOLETO 7 DIAS should show. I still need to confirm that fixture against the seed data.

I first assert through Atendimento.consultar that the FormaPagamento table really holds four rows. That way the shorter list shows filtering and not a thin fixture, and each exclusion (term and nature block) is exercised on its own. I also pin the selected item to BOLETO 7 DIAS, which should be the client's default. That guards against the spinner falling back to position zero. The order of the offered list matters too, since I compare string representations. If the test fails, the filtering in the finalization screen probably needs a look. No other code should need to change for this.